The helper classes that sit around UserProfileFragment each keep a reference to the fragment in a field called `inner`. These include the profile click listener, the Sina and Tencent auth handlers and listeners, the logout listener, the avatar upload task and the Tencent user-info callback. The name makes it look as if they are inner classes or wrap some inner object, which they do not, and it makes the code harder to follow. Please rename the field so that it plainly says it is the profile fragment. Behaviour must not change.

Each of these collaborators is a package-level class that takes a UserProfileFragment in its constructor. It keeps it in a final field named `inner` and then reaches straight into the fragment's state through that field: `prefs`, `prefsEditor`, `avatarDialog`, `context`, `activity`, `accountButton`, `avatarView`, `sinaAuthed`, `tencentAuthed`, and methods such as `showAvatarOptions`, `confirmSinaLogout` and `startTencentAuth`. ProfileClickListener is the heaviest user. Almost every branch of its `onClick` switch goes through `inner`, either for preferences or to cast `inner.getActivity()` to MainActivity and call `showAbout`, `showHelp`, `showRecommend`, `showFeedback`, `showSettings` or `resetSlidingMenu`.

Nothing is broken. The problem is only the name. `inner` reads like a leftover from when these were anonymous or inner classes, and a line such as `inner.avatarDialog.show()` makes a reader stop and work out what "inner" is. The field, the constructor parameter and every use in the class should be called `fragment`. That matches the declared type, so a call like `fragment.startActivity(intent)` reads as what it does.

I could also rename it to something more specific, like `profileFragment`, or drop the field and pass the needed values in directly. Passing values in would change the constructors and make the fragment's wiring harder, and it goes past a rename. `fragment` is short, clear and used the same way in every helper, so I'll use it everywhere. The same rename goes into TencentUserInfoCallback, ProfileTencentAuthListener, UploadAvatarTask, SinaAuthHandler and SinaLogoutListener. The field is package-private, so I still need to check the rest of the package for anything that reads `.inner` on one of these objects.

While I'm in the Tencent branch of the click handler, I'll also rename the local `ifNet0` to `netType`. It only exists because the Sina branch above already declares `ifNet` in the same switch scope. The Sina local stays `ifNet`, and the two names must stay different because case labels share one block. The `!= 0` network check and the Toast shown when `isAdded()` is true are unchanged.

Edge cases come down to keeping every reference exact. `fragment.avatarDialog` is still null-checked in the account and logout cases but not in the `dialog_cancel_btn` case, the same as today. The preference keys "sina_auth", "tencent_auth" and "isLogin" stay the same. The cast to MainActivity still goes through `getActivity()`, and the window-width code still uses `fragment.activity`. The constructor parameters keep their position, so the calls that build these helpers, probably inside UserProfileFragment, compile without edits. It would still be worth checking whether anything uses reflection on the field.

Tests shouldn't need new behaviour, because this is a pure rename. A compile is the main check. Beyond that, a small test of ProfileClickListener could pin down the logged-out paths: a click on the avatar or the account button calls `showLogin` on the activity. The `dialog_logout_btn` path should be pinned down too: it sets "isLogin" to false through `prefsEditor`, restores the login title on `accountButton`, and resets the avatar to `default_cover`. That way the rename is shown to leave the wiring the same.